The student detail screen's tab pager refers to the support library through unclear short names instead of its public API, so it does not build against the real library. It should use the proper public pager-adapter API so the study-record and reading-plan tabs page correctly.

Right now StudentDetailtActivity imports android.support.v4.app.s, declares pagerAdapter as type s, and builds it as an anonymous subclass of s that overrides a(int position) to return fragments.get(position). Neither s nor a is a name the support library exposes. The class meant here is FragmentPagerAdapter, and its abstract per-position method is getItem(int). So I'll change the import, the field type, the constructor call and the override to those public names. The body stays the same: each page still comes from fragments by position.

I'll keep this to a straight rename rather than switch adapter types or restructure anything, since the fragment list already holds the two fragments. The rest of the anonymous class, likely the count and page-title overrides, still needs a look so it matches the public signatures. The note that fragments and tabTitles must keep the same length still applies.

Other activities have the same problem. StatisticalActivity's switchTab chains a(), b() and a() on the fragment manager where it means beginTransaction, replace and commit. Those need the same treatment.

To test, the project should compile. Opening a student's detail should show the study-record and reading-plan fragments at their positions with matching tab titles.